Message search has two faults. Repeating a numeric user-id search leaves the old follows-table change listeners attached, so they pile up and fire refreshes for stale searches. Sorting results by modification time can crash or misorder when two items share a timestamp. Both should behave correctly.

When a key parses to a positive userId, the code stores strSearchKey and reassigns realmFollowsInfo to a fresh findAll() result, then attaches a listener that refreshes the list when the follows table changes. The previous RealmResults is overwritten without its listeners being removed. The comment says the listener goes away when the lookup comes back empty. So each repeated search probably leaves a live listener on the old results. Before reassigning, I call removeChangeListeners() on the existing results if it is non-null. That handles the first search, where nothing is set yet. Doing it at this one reassignment point is simpler than tracking individual listener objects. Any other place that resets realmFollowsInfo still needs a look.

The comparator returns -1 whenever lhs >= rhs. Equal items then get -1 in both directions, which breaks the Comparator contract. TimSort can throw "Comparison method violates its general contract" on that, or order ties unpredictably. I return 0 for equal timestamps and keep the descending order. Long.compare(rhs, lhs) would also work, but explicit branches keep the current style and avoid worrying about the field type. A test should sort a list with duplicate timestamps without throwing and come out newest-first. Another should repeat a numeric search and check that a follows change triggers one refresh only.